The chart UI test only covers the line chart and its scrubbing. Nothing checks that switching to the candlestick view works. After the switch, candle data should load, each candle should be internally consistent (high/low bracket open and close), and the candle chart should replace the line chart on screen.

The existing test drives the line chart through a scrub gesture. It asserts that scrub timestamps advance, that the last scrub reports the first point's y value, and that a ScrubbingStopped event closes the sequence. It never touches the chartSelection control, so the candle path (LongPressOverrideCandleChart under candleStickChart) has no coverage. A regression in how candles are built or how the views are toggled would go unnoticed. I extend the same test rather than writing a new one. It already has the view inflated and the `line` chart reference, which keeps setup in one place.

Candle data probably loads asynchronously, so I click chartSelection and then use waitFor until `candles.data` is non-null. A fixed delay would be flaky. The test should pin down two things. First, the data holds a single dataset in which every entry has high at or above max(open, close) and low at or below min(open, close), which catches swapped or mis-mapped OHLC fields. Second, the visibility pair after the switch is candles VISIBLE and line INVISIBLE, not GONE.